The database has no way to hand out the market-category data access object. Code that needs to read a category's markets in order, or to replace them, cannot get one from the database the way it gets the market alert or address DAOs. That access should be available like the other DAOs, and the generated database implementation should supply it.

Right now MixinDatabase_Impl builds each DAO lazily, for example _marketAlertDao with marketAlertDao() returning its value. It also registers every DAO class in the type converters map with an empty list. The abstract MixinDatabase is gaining an abstract marketCategoryDao(), so the implementation has to override it or it will not compile. MarketCategoryDaoImpl already exists and takes the database in its constructor, and its methods are being made to match the MarketCategoryDao interface.

I'll follow the existing pattern. A private lazy field builds MarketCategoryDaoImpl(this) on first use, and the override returns its value. That means repeated calls share one instance and nothing is built until it is asked for. I also need to import MarketCategoryDao and MarketCategoryDaoImpl, and to put MarketCategoryDao::class into the type converters map with emptyList(), like the neighbouring entries. If that entry were left out, the map would probably be incomplete for Room's lookup.

A test should check that marketCategoryDao() returns the same instance on every call. It should also run getMarketsByCategory and updateCategoryMarkets against a real database to pin down the ordering.